The fragments inherit a cached root view and a "should I inflate the layout?" check from the shared base fragment, but both carry meaningless short names. That makes every subclass's view setup hard to read: it is not obvious that the code returns the earlier view when a fresh inflate is not needed. I want the field and the check renamed to descriptive names throughout the base fragment and all its subclasses, including the raider collection fragment. Behaviour must stay exactly the same.

Today the collection fragment's view-creation method, `a(LayoutInflater, ViewGroup, Bundle)`, first asks the inherited `aa()`. If that returns false, it hands back the inherited `al` unchanged. Otherwise it inflates `raider_collection_fragment` into `al`, runs `initViews()` and returns `al`. `initViews()` then pulls the result, no-result, manage-delete, delete-all, delete-item, list and fail views out of `al` by id. The logic is fine. The problem is only that `aa` and `al` say nothing about what they are, and the same pattern is repeated in `QaRecommendTabFragment`, `HomeFragment` and `MashUpFragment`.

I'll rename the field to `rootView` and the check to `needCreateView()` on the base class and follow them through every subclass. I could keep the old members and add readable aliases, or give the field a better-named local variable inside each fragment. Either way two names would point at the same thing, and the base class would stay cryptic for the next subclass. A straight rename keeps a single source of truth. The comments in the sibling fragments that mention these members have to be updated too.

Here I touch only the two inherited names. The method itself is still called `a`, and `j()` stays as it is. Why the method isn't `onCreateView` is unclear, so I won't rename it: it probably overrides something, and that needs a look before anyone changes it. The base fragment's own declarations and any other callers must be renamed in step, or the build breaks.

A test should pin down two things. The first call to the fragment's view-creation method inflates the layout and finds every view. A later call, when no new view is needed, returns the same root view without running `initViews()` again.